On fast devices and emulators the game runs far too quickly. The main loop only pauses briefly between frames, so when drawing is instant, screens and key handling that expect roughly 50 ms per frame race ahead. Gameplay speed should match that intended frame time regardless of how fast the device draws.

In CCMIDlet.run the loop never exits. Each pass renders gameScreen when not destroyed, sleeps 2 ms, then calls pollKeys when not destroyed. Nothing else paces it, so on hardware where render costs almost nothing a frame lasts only a couple of milliseconds. The screens probably advance their timing per frame and assume about 50 ms each, so everything speeds up badly. The simplest fix is a 50 ms sleep in that same spot. Every frame then lasts at least 50 ms, and slow devices now take their drawing time plus 50 ms per frame.

I am choosing this over measuring elapsed time and sleeping only the remainder. That would keep slow devices closer to 50 ms, but the screens' own timing is per frame, so a fixed sleep is enough and keeps the loop unchanged. Once destroyed, the loop still spins, but now it idles at 50 ms per pass instead of 2 ms, which also costs less CPU. The doc comment above run needs updating to say 50 ms and why. To test this, I would check that consecutive render calls are at least 50 ms apart when rendering is instant, and that after destruction neither render nor pollKeys is called.